The custom socket implementation misreports two things. available() returns the socket's file descriptor as if it were a count of readable bytes, so callers may block or misbehave. Boolean options such as TCP_NODELAY come back as Integer, which Socket's getters do not expect. Both should be fixed.

In available(), when input is not shut down, the method returns iTupFd. That value is the file descriptor, not a byte count, so a caller such as a BufferedInputStream or a read loop may try to read that many bytes and block. Nothing on the native side reports how many bytes are pending, so the honest answer is 0, which the InputStream contract allows. Faking a count or adding a native probe is out of scope here.

In getOption, tupGetsockopt fills one int and the method boxes it as Integer for every option. Socket's boolean getters, such as getTcpNoDelay and getKeepAlive, probably cast the result to Boolean and would throw ClassCastException. I will return optValue[0] != 0 for TCP_NODELAY, SO_KEEPALIVE, SO_REUSEADDR, SO_BROADCAST and SO_OOBINLINE, and keep Integer for the rest. The option ID still goes to native unchanged. Tests should check that available() returns 0 both before and after shutdownInput, and that getTcpNoDelay returns a Boolean matching the value that was set.